The trade list screen gets confused when network replies come back late. If the user pulls to refresh while a load-more or an earlier refresh is still in flight, the stale reply still lands. It can append old rows to the fresh list and push the page counter past where it should be. A failed list request leaves the refresh spinner and load-more footer running forever, and an empty list shows no error. Replies that arrive after the screen is closed still touch its views and load images. List state should reflect only the latest refresh, and failures should be visible.

Right now getList hands the activity's single handler straight to HttpUtil.getTradeList. Every reply, whichever request it answers, goes through the same switch. The list case either replaces or appends rows and then bumps mPage unconditionally. Nothing ties a reply to the request that produced it. So when onRefresh resets mPage to 1 while an older request is pending, that older reply still runs. Depending on which branch the adapter code takes, it may clear or append the wrong data, and it increments mPage once more than the new sequence expects. The handler has no case for -103, which I take to be the failure code HttpUtil posts, so an error is silently ignored and the EasyRecyclerView keeps spinning. And because the handler outlives the activity, a late reply after onDestroy still runs the switch.

I want each list request to carry the refresh generation it was issued under. I'll keep a counter, mListGen, bumped in onRefresh. getList will capture it in a final local and pass a small wrapping Handler that forwards to the main handler only while the generation still matches. Load-more requests issued after the refresh share the new generation, so they pass. I prefer this to a boolean "request in flight" flag or to cancelling calls, because it needs nothing from HttpUtil and drops everything from before the refresh in one check. Other message types, such as ads and tags, still go to the main handler directly and are unaffected.

For failures I'll add a -103 case that stops refreshing and calls pauseMore on the adapter. When the adapter is empty it also calls showError. A stale failure is filtered by the same generation check, which is what I want. For teardown, a mDestroyed flag set in onDestroy makes the handler return early. The wrapper forwards into that handler, so it is covered too. The same screen exists in a second TradeMainAct with different message codes, and it needs the identical treatment. The mPage comments should say "current" reply.

A test should issue a load-more, then refresh before it replies, deliver both replies, and check that the list holds only page 1 and mPage is 2. It should also check that a -103 on an empty list shows the error view, and that messages after onDestroy are ignored.